When a fade-in is running and the visibility call turns the view visible again, that call never stops the fade. It only checks a field that the fade-in never fills. A running fade should be cancelled when the view is shown, so the two calls do not fight over the view's alpha.

Today FadeOn builds its AlphaAnimation into a final local named alphaAnime. That local shadows the field of the same name. When the visibility path runs with visibility true, it checks that field for null and cancels it. The existing comment says it plainly: FadeOn never sets the field, so the check always sees null and the fade keeps going. The simplest fix is to assign to the field instead of declaring a local. The listener and the later calls then use the field, and the cancel branch finally has something to cancel. The stale comment about the shadowing goes away with it.

Losing the local changes capture inside the anonymous listener. It now reads the field, so a second fade started before the first ends replaces the reference. I still need to check what the listener does with it, and whether the field should be cleared after cancel or on animation end so that an old animation is not cancelled twice. Threading also needs a look, since both paths probably run on the UI thread. A test should start a fade, then set visibility true, and assert that the animation was cancelled.